The sales report handler misreads loader states. While data is loading, the spinner is switched off instead of on. When the request fails, no error text reaches the screen. The loading indicator and the error message should follow the real status, as they do in the other report handlers.

Right now the `EStatus.ERROR` branch casts `resource.data` to Boolean and posts it to `statusLiveData`. Every other non-SUCCESS status, including LOADING, falls into `else` and posts false. The other handlers treat ERROR data as a String message and LOADING data as the Boolean flag. So here the ERROR cast probably fails and drops into the catch, and LOADING never turns the indicator on. The cause is that the branch is keyed to the wrong status. On top of that, the view model's status field appears to be split into `isLoading` and `errorMessage`, which this handler has to follow.

I'll key the Boolean branch on LOADING and post to `isLoading`. The `else` branch will switch loading off and post `resource.data` as a String to `errorMessage`. I could list ERROR and SERVER_TIMEOUT separately, the way the return-sell loader does. Instead I'm mirroring the revenue handler so that any failure status shows its message. If some status carries non-String data, the cast throws into the catch. I still need to check what that catch posts.

A test should check three things:
- LOADING true and false toggle `isLoading`.
- ERROR with a message turns loading off and posts the message.
- SUCCESS still appends a row.